Every image call in the banner adapter, and in many other adapters, passes a bare `1` as the first argument to the shared image loader. Nobody reading these calls can tell what that number selects without opening the loader. The literal is copied across a lot of code, so it is easy to pass the wrong number or to miss a caller when the loader's modes change. I want the mode chosen at these calls to be readable by name. How images look must not change: they should still load cropped, with the same 1:1 default placeholder and error image.

In the banner adapter, each branch of the bind logic does the same four things for every image view it fills (`imageFirst`, `imageSecond`, `imageThird`). It registers a one-shot global layout listener that squares the image. It calls `ImageLoader.display(1, appContext, view, cover, R.drawable.vc_default_image_1_1, R.drawable.vc_default_image_1_1)`. It sets `ScaleType.CENTER_CROP`. It binds the title and, in most branches, the sign type. The leading `1` is the only argument that says nothing about itself. The context, the view, the URL and the two drawables are all clear from their names.

The same bare `1` comes first in other loader entry points used elsewhere: `loadImage`, `loadWithPlaceholder` and `load`. Channel, navigation, menu, activity and topic-banner adapters all call these. Judging by the `CENTER_CROP` scale type set right after the call here and in the activity and topic-banner adapters, `1` probably selects a crop mode inside the loader. I still need to confirm that in the loader before I name it. Whatever I call it, the name has to describe what the loader actually does with that value.

I plan to add a named constant on `ImageLoader`, `MODE_CROP`, with the value `1`, and use it at every call site that now passes the literal. The other route the code suggests is an enum, or separate methods such as a crop-specific `display`. An enum would change the signature of every overload, and of any caller passing other numbers that I have not accounted for. Separate methods would double the overload count. A constant keeps every signature and every runtime value exactly as it is, so the change is purely about readability and carries no behaviour risk.

Edge cases are mostly about completeness and value. The constant must equal `1` exactly, or every cropped thumbnail in the app quietly switches mode. I have to replace the literal in all four entry points (`display`, `loadImage`, `loadWithPlaceholder`, `load`), not just `display`. I should search the whole project for first arguments of `1` to these methods. Some callers use fully qualified drawables from `com.dravator.basic.core.R`, and those need only the mode argument touched. I should also check whether other literal modes such as `0` or `2` are passed anywhere. If they are, they deserve named constants too, so `MODE_CROP` is not the only named one. That part can follow separately if the loader defines more modes than I want to touch now.

Everything around the call stays as it is. The `once(...)` layout listeners, the square-sizing helpers, the `CENTER_CROP` scale type, the sign-type binding and the titles are all left alone. The placeholder and error drawables remain `vc_default_image_1_1` for both. Apart from the call sites, the only other code that has to change is the loader class, where the constant lives. If the loader has a switch or if-chain on the mode parameter, it should compare against `MODE_CROP` rather than `1`, so the name and the behaviour cannot drift apart.

A test should check that `ImageLoader.MODE_CROP` equals `1`, so nobody renumbers it without noticing. If the loader exposes how it builds its request, a test should also check that passing `MODE_CROP` gives the same crop transformation the literal gave. Beyond that, a compile of all modules confirms no call site was missed in a way that breaks the build. A quick look at one banner page confirms the covers still render cropped and square.